The tinted-drawable call sites are inconsistent. Some pass a drawable id and a color to a standalone helper, and others work on the resource id directly. The toolbar up-arrow in RecyclerBaseActivity should get its tint the same way as the rest of the code, so drawable tinting follows one consistent style across screens.

Right now RecyclerBaseActivity builds its home-as-up indicator by calling getDrawableWithTint(R.drawable.arrow_back, R.color.color5). It passes the drawable id and a color resource id as two arguments. Other code already calls getTintedDrawable on the drawable id itself, and that helper is gaining an explicit color-resource parameter. OperationBaseScreen now passes null where it wants no specific tint. So for a color resource like R.color.color5, the natural fit is R.drawable.arrow_back.getTintedDrawable(R.color.color5), imported from com.ixrozo.norvano.

I keep the getDrawableWithTint import. Other files still use that name in receiver form with a resolved color int, such as MapLocationCard and SearchResultsAdapter. I haven't checked whether this file needs it elsewhere. FieldViewHolder3's lock icon gets the same conversion.

The main risk is that getTintedDrawable reads its argument as a color int rather than a color resource id, which would give the arrow the wrong tint. I need to confirm that signature. A test should check that the up indicator still tints to color5.